The contact-picking code in BeliActivity2 still puts explicit `(String)` casts on values read from `getMsisdn()`. BeliActivity3 and ListLikeActivity do the same with `getMsisdn()` and with `(UsernameModel)` on `getLikeUsers()`. These casts add noise and hint that the lists are untyped. The code should read the values straight from the typed accessors, and the number filled into `edittext_nomor` must not change.

Today, when the user picks from the contact dialog or there is exactly one match, the code reads `getMsisdn().get(0)` and casts it to `String` before using it. It does this both for the `number` variable and again inside the short-number `setText` branch. The 4-4-rest dash split for numbers of 9 or more characters, and the plain `setText` for shorter ones, stay exactly as they are. The casts look like leftovers from when the model probably returned a raw `List`. If `getMsisdn()` is declared as a `List<String>`, the cast does nothing, so I can simply drop it. I still need to look at the model class to confirm that it is generic. If it is not, typing it properly has to happen there too, or the uncast code won't compile.

I'm not touching the duplicated `get(0)` lookup in the else branch. Reusing `number` there would be tidier, but keeping this a pure cast cleanup keeps the behaviour plainly identical. The same cleanup applies to `BeliActivity3`'s `nomorHp` reads and to the `(UsernameModel)` cast in `ListLikeActivity`'s loop over `getLikeUsers()`. There is nothing new to test at runtime. The check is that the project compiles without the casts and that picking contacts with numbers longer and shorter than 9 characters still fills the field as before.